The notice tests carry their own private copies of UI helpers: choosing a spinner entry, picking a date, waiting for the app's message dialog, and reading a view's text or error. The event and leave tests have their own variants of the same thing. The notice tests also choose classes and sections by list position, so a change in the order of the teacher's stored classes silently selects the wrong entry. The notice tests should rely on one common set of helpers, choose spinner entries by the label a user sees ("5th", "A", "B"), and keep their assertions as they are.

Right now NoticeTest has a static select(root, spinnerId, position) that casts the view to Spinner, calls setSelection with a raw index and then settles. The calls pass 1 or 2, and the comments and assertions say what those indices are meant to be. fillNotice, for example, is documented as filling "5th B" but does it with positions 1 and 2. pickToday clicks et_date, casts waitForDialog() to DatePickerDialog, presses the positive button and idles the main looper. The file also has its own waitForMessage, which polls ShadowDialog.getLatestDialog() for a showing dialog whose tv_msg matches, plus two text overloads and error. EventTest already picks by label through its own choose helper, and LeaveTest has its own date-picking helper that takes a date. So the same ideas exist three times with slightly different signatures.

The real problem with positional selection is that it depends on how the spinner adapter orders the classes it builds from the stored teacher data, and on whether a placeholder entry sits at index 0. If either changes, the test still passes the index, the spinner lands on some other class, and the failure shows up far away, as a wrong stored row or a missing toast. Selecting by the visible text ties the test to what a user would actually tap. It also makes the wrong-label case fail loudly instead of quietly choosing something else, as long as the shared helper fails when the label is absent, which I need to check.

I am moving these helpers into AppTestBase rather than promoting NoticeTest's versions as they are. The base class gains a select that takes the spinner view itself and a label, and a pickDate that takes a view or a root plus id, with an overload for a specific date that LeaveTest needs. Passing v.findViewById(R.id.sp_class) reads a little longer at each call site, but one helper can then serve fragments, activities and dialogs alike without a root-plus-id overload for each. waitForMessage, text and error go to the base class too, because EventTest and LeaveTest call them with the same meaning.

pickToday stays in NoticeTest because it asserts a notice-specific fact: the date field shows today formatted as yyyy-MM-dd. Only the way it opens and accepts the date dialog is delegated to pickDate(root, R.id.et_date). That assertion is worth keeping. It pins down both that the shared helper accepts the default date and that the fragment formats it the way the server expects.

Other things have to move with this. The imports for DatePickerDialog, DialogInterface, Looper, Spinner and ShadowDialog are no longer needed in NoticeTest. The labels must match what the test server seeds for the teacher. The create test uses "5th" then "A", the forward test uses "6th" then "A", and fillNotice uses "5th" and "B". "6th" replaces position 2 in the forward flow, and I should confirm that position 2 really was 6th there, otherwise the test changes meaning. The section spinner is probably repopulated after a class is chosen, so the class selection has to settle before the section label is looked up. I expect the shared select to do that.

The tests themselves should still show the same checks. The "Please Select Class" and "Please Select Section" toasts must appear before the selections, the created and forwarded notices must land in the server table with the chosen class and section, and pickToday must still assert today's date.